The coach-mark test for the home screen's download-count overlay does not exercise the real flow. It builds a tune from hand-written JSON and posts the coach-mark event itself, because the music tab has no chart list and never tells the home screen where its first row is. Now that the music tab shows the main chart, the test should rely on the screen's own behaviour. On a first run, once the tab's rows are loaded and the screen comes back into view, the download-count overlay should appear for the top tune.

Right now d13CoachMarksFirstRunThenDownloadCountOverlay signs in, sets up HomeActivity, and walks the started activities until it finds CoachMarkActivity. It taps its OK button and tears it down. Then it builds a RingbackDTO with Gson from a literal carrying ID 101 and a displayDownloadCount of 1520, and posts a CoachMarkEvent on the EventBus by hand. That was the only way to get the overlay up, because the music tab used to be a plain tab with no list. It now extends ChartFragment and loads the first chart reference. In pointCoachMarks it sets the home screen's coach-mark position from its first row and posts the CoachMarkEvent with getTune(0). That runs after the rows are laid out and again in onResume. So the faked event is redundant, and it hides whether the real path works.

I keep the ActivityController so I can drive the lifecycle. Right after setup I wait for the music tab's list to hold its three rows, reusing HomeTabsTest.rows against the viewpager. That way the tune data is really there before the coach marks start. After the coach-mark activity closes, a pause and resume of the home screen stands in for coming back on screen. onResume then points the coach marks at the first row, which is the most downloaded tune. The Gson literal, the RingbackDTO, CoachMarkEvent and EventBus imports all go away.

One thing to watch is that pointCoachMarks only posts when the list has children. In Robolectric, the rows have to be attached by resume time. If they are not, the overlay will never appear, and the visibility assertion will catch that. The test should keep asserting that download_count_coachmark_layout becomes VISIBLE.